The drawing code in Screen2 and several sibling screens sets shape colours through a helper class called x_2 with a method k. Neither name says what it does, so anyone reading the divider or background drawing has to open the helper to learn that it only sets a colour. The helper and its methods should get descriptive names so the call sites read clearly, with no change in rendering.

Screen2 imports x_2 from androidx.recyclerview.widget and calls x_2.k twice inside shapeRenderer.begin/end blocks. The first call sets a near-black colour (1/255, 0, 1/255, alpha 1) before the 2-pixel divider at x 479. The second sets 32/255, 47/255, 61/255 before filling the rectangle at x, y, width, height. The helper's own doc comment says it is app code, not AndroidX. The only trouble is the naming. x_2, k, c and d carry no meaning, and that spreads to every caller. I am renaming the class to StyleHelper, k to setShapeColor, c to circleBoxSize and d to pixelsToDp. I am keeping the package as it is, because moving it would touch more files for no gain here.

This is a pure rename. The argument order and the float literals stay exactly as they are, so the colours drawn do not change. Every importer has to switch together: Screen1, Screen3, Screen4, PullPushResultant, both WaterPressure classes, and probably others. I should search the whole project for remaining x_2 references, including split forms like "x_2" followed by ".k(" on a later line. A build succeeding is the main check. A screenshot comparison of the divider and fills would confirm that the output matches.